The search box no longer works with the app-list and country-picker adapters: the text watcher still reads list and field names those adapters no longer expose, so it fails to build. Typing in either search field should again filter case-insensitively, and clearing the query should bring back the full list.

In the split-apps branch, the watcher reads the full list as `allApps` and the shown list as `visibleApps`. It filters by `name`, computes a `DiffUtil` result with `SplitDiffCallback`, and the comment says this must happen before the current list is cleared. The country branch reads `allItems`, matches on `name`, and calls `submitList`. The adapters probably store these under other names now. The app adapter holds its full set in `itemsCopy` and its visible set in `listStorage`. The country adapter holds its list in `items`, and each entry's display text is `title`.

I am pointing the watcher at the adapters' current members rather than adding alias properties to them, so there is one name for each list. The logic stays the same. An empty query passes the full list through unchanged, and a non-empty one builds a new `ArrayList`. The diff is still taken against `listStorage` before it is changed. A test should check that matching ignores case, on app `name` and on country `title`. It should also check that clearing the query shows every entry again.